When the home screen finds the token has expired and opens the login screen, the login screen sees the saved token and identity and jumps straight back to the home screen. The two screens keep bouncing and the user can never log in again. The shortcut into the home screen should only apply on a normal launch from the launcher. After a successful login, the identity the server returns should decide whether the user must first pick a role.

Right now `initData` skips the login form whenever `sp` holds a non-empty "token" and a non-zero "identity", and calls `goOn` with `hasRole` true. That check does not care why the activity was opened. The home screen opens this activity when the token is no longer valid, but it probably leaves the stored token and identity in place. So the check passes again and sends the user back, which makes a loop. I'll also gate the shortcut on the intent's action being `Intent.ACTION_MAIN`, so only a launcher start takes it. I prefer this to clearing preferences here, because the home screen's auto-login still relies on those values. I should still check that the home screen's intent doesn't carry ACTION_MAIN, and that nothing else that should skip the form enters this activity with a different action.

In `onLoginSuccess` the code trims and runs `Integer.parseInt` on `bean.getIdentity()` when it is not empty. That fails on anything that isn't a plain number. I'll store the server's identity directly, overwriting the 0 that the presenter probably wrote first. Then I'll derive `hasRole` from `sp.getInt("identity") != 0`, so a 0 or empty identity sends the user to choose a role. I still need to confirm that `SharedPreferencesUtils.ContentValue` accepts the type `getIdentity` returns, and that `getInt` reads it back as a number and not a default. Tests should cover three things. A launcher start with a saved token skips the form. Opening the screen from the home screen does not skip it. An empty or 0 identity routes to role selection.